The billing state holder and the shared fragment base now expose a different API, so the item page fragment's native-ad checks no longer compile. They need to read the current premium flag and the consent (UMP) check through the new accessors. Premium users, and users who have not allowed ad requests, must keep seeing no ad card.

Right now `isShowNativeAds` and the reload path in the item page fragment read `BillingData.isPremium_2` and `isCanRequestAdsByUMP` as properties. Elsewhere in the project, `BillingData.isPremium` has become an observable property that `TodoFragment` observes, and the plain boolean check is now the function `isPremium()`. The consent check is a function as well; `BaseFragment` calls `isCanRequestAdsByUMP()`. So both names here point at members that no longer exist in that form.

I call `BillingData.isPremium()`, not the `isPremium` property. That property is a LiveData and cannot stand in a boolean `&&`. There are two spots to update. The first is the `Native_onboard` remote-config branch, which also needs internet. The second is the early return, which hides `viewLargeBanner` and clears `isReload`. Both must keep their logic unchanged. Other callers of the old names probably need the same rename and still need a look. A test should pin two things: a premium user gets the card hidden with `isReload` false, and missing consent makes `isShowNativeAds` return false.